In the influence rank view, the click handlers for rank rows, for child views inside a row, and for the badge dialog button all take a parameter named `i`. That name says nothing about what the value means. In the row and child handlers it is the tapped row's position in `rankInfos`, and it is used several times to look up the uid and activity data. In the dialog callback it is the button that was pressed. I want these parameters named for what they hold, so the handlers read clearly and are harder to misuse later, with no change in behaviour.

Today `onRankItemClick` and `onRankChildClick` both take `(BaseQuickAdapter, View, int i)`. Each uses `i` as an index into `rankInfos`. The item handler reads `rankInfos.get(i).getUid()` to set "author_id_key" before it opens `StockInfluenceFrag`. The child handler reads the activity id and `isEnd` for the `ll_zhibo` branch, builds the `actionLogInfo` resourceId and parentId from the same activity, and for `iv_author` opens that row's user info. In the badge dialog, the negative button's `DialogInterface.OnClickListener.onClick` also takes an `int i`, which it never uses.

The only problem is readability. A bare `i` in a method body looks like a loop counter. In `onRankChildClick` it shows up four times in one branch, and a reader has to go back to the signature and the adapter contract to confirm it is the adapter position. That matters here because the comment on the author id stresses that the author is the tapped row's uid, not the viewer. Which row's data is used is the whole point of the method.

I'll rename the adapter callback parameters to `position`, the term the adapter library uses for this value. I'll rename the dialog parameter to `which`, the name the platform gives that argument. I could add a local such as a fetched rank info object at the top of each branch to cut down the repeated `rankInfos.get(...)` calls. That would change how the code runs, even if only slightly, and it goes past a naming cleanup. So I'll keep every lookup as it is and only swap the identifier. The auth-flag check, the enterprise-account branch, and the view-id dispatch with its fall-through for other ids all stay as they are.

For edge cases, a rename inside a method scope can't change how it resolves unless the new name shadows something. I should check that there is no field called `position` or `which` in this class that a body currently depends on. If there were, the rename would silently rebind those references. The handlers are private and probably wired up through method references or lambdas on the adapter's listeners. Parameter names don't affect those bindings, so no call sites need to change.

Nothing else needs to change. The Javadoc on both handlers talks about "the tapped user" and "which child view was tapped" without naming the parameter, so it stays accurate. The inline comment showing the resourceId format ("1001_42") stays valid too.

No new test is really needed, since behaviour is identical. Any existing test or manual check should still show three things. Tapping a row at a given position passes that row's uid as "author_id_key". Tapping `ll_zhibo` on a row logs a resourceId of the inner code, an underscore, and that row's activity id. Tapping `iv_author` opens that row's user. A clean compile is the main thing to confirm.